Screens in the app convert dp values to pixels through an app-local density helper, `DensityUtils`, under `com.prirarix.whistle.common.utils`. Some call sites use `dip2px` and others use `dp2px`, while the shared base library already offers the same conversion. ContactsFragment still depends on the app-local helper for crumb margins and title-bar button padding. It should use the base library's `UiUtils` conversion like the other screens being moved. That leaves one source of truth for density conversion, and layouts must look exactly as they do today.

ContactsFragment imports `DensityUtils` from the app's common utils package and calls `DensityUtils.dip2px(this.activity, ...)` in four places. Two of them set the 5dp left margin on breadcrumb TextViews: the root "all group" crumb and each crumb added for an organisation. The other two set the 16dp left padding on the back and close text buttons in the custom left title-bar view. These are all plain dp-to-pixel conversions given the activity as context.

The project already carries `com.prirarix.baselib.util.UiUtils`, and other screens are moving to `UiUtils.dpToPx`. SelectUserActivity, NoticeDetailActivity and OpenFileActivity switch from either `dip2px` or `dp2px` to it. Keeping two conversion helpers invites small differences in rounding and makes it unclear which one to use. I am standardising on the base-library one rather than keeping the app-local class and merely aligning its method names. The fragment already imports other baselib utilities such as `BroadcastUtils`, so adding `UiUtils` next to them fits.

The change here is mechanical. I swap the import and replace each `dip2px` call with `UiUtils.dpToPx`, passing the same activity and the same float values, 5.0f and 16.0f. The surrounding logic stays as it is, including the `-2, -2` wrap-content layout params, the click listeners and the crumb insertion. The one thing to confirm is that `dpToPx` accepts a Context and a float and returns an int usable directly in `setMargins` and `setPadding`. NoticeDetailActivity passes an integer literal, so the signature probably takes a float that widens. I also want to check that its rounding matches the old `dip2px`, probably a +0.5f round. Otherwise margins could shift by a pixel on some densities. Any other callers of `DensityUtils` elsewhere need migrating too before that class can be deleted.

There is little logic to test. A check worth having is that `UiUtils.dpToPx` returns the same values `DensityUtils.dip2px` did for 5 and 16 dp across common density scales. On the UI side, the crumb margin and title-bar button padding should measure the same before and after.